The chat UI tests each carry their own workaround for xUtils silently dropping an @Event click that arrives within 300 ms of the previous one. Some of these tests sleep in real time, which makes them slow, and the copies can drift apart. Every test should get reliable, fast clicks from one shared mechanism.

Right now ChatControlsTest has a private click(View) that idles the main looper for a second and then zeroes the static lastClickTime on xUtils' EventListenerManager$DynamicHandler. ChatScreenTest's send() sleeps 350 ms before clicking. VoiceInputTest's click(int) sleeps 350 ms both before and after. The cause is the same in all three places: the 300 ms check runs on the wall clock, so Robolectric's looper time doesn't help. Only resetting lastClickTime, or actually waiting, gets the click through. Resetting the field is deterministic and costs nothing, so I'm moving that approach into ChatTestBase as a protected static click(View) and dropping the looper idle. The private ChatControlsTest copy then goes away, and its callers resolve to the inherited helper.

There is one edge case in VoiceInputTest. After the voice button is clicked, the speech result fires its own click on yxm_keyboard, and the test doesn't reset the field before that click. So that call site still needs a real 350 ms sleep after the click. The tests should check that consecutive clicks all register, for example that each send produces an answer.